Choosing a chip colour for a contract or feedback status currently means calling a separate free helper for each status kind, for example contractStatusColor(status) or feedbackStatusColor(status). Each new status type adds another helper to find and import. I want one uniform, discoverable way to get a status's colour, read directly off the status value, with the chips looking exactly as they do today.

The contract list item colours two chips. The contract status chip calls setChipColor(contractStatusColor(detail.contractStatus)). The feedback chip calls setChipColor(feedbackStatusColor(feedbackStatus)). Both helpers come from ui.contract as free functions with different names, so every call site has to know which one matches its type. My plan is to make the colour an overloaded extension, color(), on each status type in ui.contract. Then detail.contractStatus.color() and feedbackStatus.color() read the same way, and the file needs one import instead of two. I prefer this to folding the colour into the enums themselves, because ContractStatus lives in the contracts api presentation package and probably shouldn't depend on UI colour resources.

The mapping logic itself has to carry over unchanged, including whatever UNDEFINED maps to. The chip visibility handling stays as it is. I still need to look for other callers of the old helpers across the project and migrate or remove them. A test should pin down that color() returns the same value for every ContractStatus and feedback status constant that the old helpers returned.